Some field and variable names in the cricket score screens say nothing about what they hold or say the wrong thing. In the live-score activity, the polling timer is named with a single letter, and the start flag is called "sleeps" even though true means polling is running. One catch block names its exception "ignored" but then prints it. These names make the polling logic hard to follow and easy to misread. They should be renamed so each name matches what it holds. Behaviour must not change.

In CricketScoreActivity the Timer field `T` is created in startTask, which schedules the task at a fixed rate, 15000 ms delay and 60000 ms period. startTimer and closeTimer cancel and purge it. The Boolean `sleeps` starts true, is returned by getStart and set by setStart, and closeTimer sets it to false. So it really means "started", and the name reads backwards. The catch block's `ignored` variable is used for printStackTrace, which contradicts its name. None of this is a bug, but it misleads anyone who reads it.

I am renaming in place: `T` becomes `timer` and `sleeps` becomes `started`. The getter and setter keep the names getStart and setStart, because callers elsewhere probably use them and the new field name already fits them. I also thought about switching the flag to a primitive boolean or inverting its meaning. Either would go beyond a rename and could change behaviour, so I leave both alone. The catch variable becomes `e`.

The same idea runs through the related screens. ScorecardFragmentN and ScorecardFragment also carry a `sleeps` flag, which becomes `started`. Vague parameter, field and local names become `noDialogShown`, `responseBody`, `tabsAdded` and `eventKey`. These are field renames, so I need to check every use of `T` and `sleeps` in this class, and in anything that reaches those fields directly rather than through getStart and setStart. Nothing should test for a difference. A build, plus a quick run showing that polling still starts and stops, confirms the change is purely cosmetic.